RequestCallback should be a plain Volley listener: it should handle the server's JSON responses and Volley's request errors, and nothing else. Today it also implements a set of unrelated contracts: cache-lock cleanup, event-store paging and deletion, traced task running, intent launching and result transformation. Its error hook uses a project-local ErrorCallback/ErrorInfo pair instead of Volley's types, so it can't be handed straight to a Volley request. The class should shrink to response and error handling. A failed request should still close the loading dialog, log the message and show an "Error: …" toast.

At present RequestCallback implements ObjectResponseListener and ErrorCallback, and also TaskCallback, MetaConfig, TaskRunner, OnResultListener and Transformer. Alongside onResponse, which switches on requestCallback, it carries several other methods. removeFromMap synchronizes on a CacheLock and drops a pending key. apply pages events out of an EventStore by BackendPriorityKey and Priority and attaches rows from event_metadata. runTraced either builds a TokenHolder or wraps a TracedTask in Trace sections. launchIntent starts an Intent through an IntentLauncher. deleteEvents either deletes event ids or marks errors with ErrorCode.INVALID_PAYLOD. None of this has anything to do with a screen's network reply. All of it is reached through unchecked casts of the untyped request and request1 fields.

The actual need is narrower. The project is moving its listeners onto Volley's own types: Response.Listener, Response.ErrorListener and VolleyError. RequestCallback's error side still implements a local ErrorCallback whose method is onError(ErrorInfo?), so a Volley request can't take it as its error listener. The other interfaces bind this class to event-store, scheduler and transport types that have no place in an app callback.

I'll keep the class as ObjectResponseListener plus Volley's error listener and delete the other overrides entirely. For the error side I'll alias com.android.volley.Response.ErrorListener as ErrorCallback and VolleyError as ErrorInfo, as the sibling MainResponseHandler does. That way the class header and the error body keep reading the same. The only real edit there is the method name, onError to onErrorResponse. I considered splitting the removed behaviours into their own small classes instead of deleting them. But they are probably not reachable from the app's request flow, and moving them would carry the untyped casting along. Before deleting, I still need to search the project for any caller that hands a RequestCallback to an event store, task runner, cache lock or intent launcher. Each such site would need its own implementation or should go.

onErrorResponse keeps its behaviour. It casts request to LoadingDialog and request1 to StarlineAddBidActivity, logs "Error: " with the message, dismisses the dialog and toasts "Error: " plus the message with LENGTH_LONG. Volley passes a non-null error, so the errorInfo!! no longer has a null case to hit. VolleyError.message can be null, though, and then the toast reads "Error: null", just as it would today. I'll also add an import of app.api.cmn, which the onResponse branches presumably rely on once the old imports are cleared. That is worth confirming when it compiles.

Beyond this class, the many imports tied to the deleted methods go. These include TokenHolder, CacheLock, IntentLauncher, the components and eventstore packages, Priority, OnResultListener, platform.ErrorListener, status, tasks, scheduler and transport. Imports such as SQLiteDatabase, Trace and Intent higher up may now be unused and need a look. Code elsewhere that still refers to response.ErrorCallback or ErrorInfo has to move to the Volley types too. The other listeners already follow the same onResponse/onErrorResponse naming.

A test should build a RequestCallback with a LoadingDialog and a StarlineAddBidActivity. It should pass a VolleyError with a known message to onErrorResponse, then check that the dialog is dismissed and that the toast text is "Error: " followed by that message. It should also check that a RequestCallback can be given directly as a Volley Response.ErrorListener. Finally, it should confirm that each onResponse branch selected by requestCallback behaves as before.